In the dealer inquiry editing list, the soft-keyboard listener that clears the quantity field's focus when the keyboard hides is registered on every bind. Scrolling therefore piles up duplicate listeners. It should be registered once per item view, so keyboard-hide handling stays light and predictable.

Right now `convert` runs for every bind of an `InquiryProduct`. Inside it, under the binding scope, it calls `KeyboardUtils.registerSoftInputChangedListener` with a new `KeyboardHideListener(this)`. Views get recycled, so each rebind adds one more listener on the activity. That happens every time a row scrolls back into view. The listeners probably accumulate for as long as the activity lives, and each keyboard change fires them all. The focus-change listener is only assigned to a property, so it replaces itself and is fine to leave in `convert`.

The listener holds the binding, not the item, so it belongs in `onItemViewHolderCreated`, which runs once per view holder. There I keep the result of `DataBindingUtil.bind`. I register only when it is an `InquiryProductItemBinding3` and the nullable `activity` is present. A test should confirm that rebinding a recycled holder does not add listeners, and that hiding the keyboard still clears the count field's focus.